The mutex type used across the codebase has an opaque name, `_0aK`, that says nothing about what it is. The same goes for the resume-result helper `_0kY`. Readers of ReactInstanceHolder and the other coroutine-heavy classes have to guess what these are. The types should get descriptive names so the locking code reads clearly.

In ReactInstanceHolder the `mutex` field is typed `_0aK`, and the suspend state machine declares a local `lock` of that type. That local matters because the comment notes the mutex was taken on an earlier pass and must be released on failure. Other classes use it the same way. EventInviteMessageUpdater and AboutCreationViewModel call `Beg` to acquire it and `D97(null)` to release it, and `_0aL` is the concrete implementation. Since callers suspend while acquiring it, I'll name the interface `SuspendingMutex`. In the files that use `_0kY`, I'll rename it to `ResumeResultChecker`, since its `A01` is called on the result the state machine resumes with.

This is a pure rename, not a behaviour change. I'll rename the type itself and fix every import, field, local and cast, rather than add an alias, so the old name disappears entirely. I'll leave `_0aL` and `_0k1` alone for now. What remains is to check that every reference across the project is updated so it still compiles. The existing lock and unlock paths should behave exactly as before, so the current tests are enough.